In XmwMatrix_all, two getSharedPreferences calls reach the MODE_PRIVATE constant through the con instance instead of through the Context class. Static analysis and IDEs flag this as static access via an instance, which clutters warnings and reads misleadingly. It should be written in the conventional form with no change in behaviour.

Two spots in XmwMatrix_all open SharedPreferences with con.MODE_PRIVATE. The first is the branch that stores "isqiehuan" as "1" in the "xmw" prefs, clears the access token and calls closeXmw. The second is the block that saves sdkType under "isSimpleSDK" in "yxq_xmw_info". MODE_PRIVATE is a static constant. Reaching it through the con variable compiles to the same value, but linters warn about it, and it suggests the result depends on the instance when it does not. Writing Context.MODE_PRIVATE says what is actually happening.

The preferences files, keys and mode stay exactly as they are, so stored data is unaffected. The file probably already imports android.content.Context, because con is used as one. I'll confirm that before relying on it. I won't wrap anything in helpers or change how preferences are opened, because the goal is only to quiet the warning. There is no new behaviour for a test to pin down. It's enough that the code compiles and the same values get written.